Some code still refers to classes by their fully qualified names inline, such as org.json.JSONObject and android.graphics.Color in the widgets page test. This is inconsistent with the rest of the codebase, which imports its types, and it makes the code noisier to read. The same references should use ordinary imports, with no change in behaviour.

In WidgetsPageTest, the test eventsWithoutTheirSubtitleFontShowTheAddressInTheDefaultColour declares its widget as org.json.JSONObject. It also compares the text colour against android.graphics.Color.WHITE, written out in full. Neither class is imported. Nothing clashes with these simple names in the file, so the qualification is only noise. I am adding imports for Color and JSONObject, then shortening both uses. Before adding them I still need to check the file's existing imports for anything named Color or JSONObject. If one exists, the qualified form is necessary and should stay.

The same pattern appears elsewhere, and I am cleaning those up in the same sweep: an inline JSONArray in the navigation widgets test, the app R class in the sounds test utils, Looper in the event detail test, and IOException in DataManager. Each gets an ordinary import. In DataManager, java.nio.charset.StandardCharsets is still written out in full. Tidying that is optional. The change is purely syntactic, so no new test is needed. Compiling and rerunning the existing tests is enough, and they should still pass.